In the seven-day mission check-in card, the day that gets highlighted does not follow the "today" position that the list passes in. The position given when the item is bound or rebound should decide which day slot is selected, and the card should redraw once binding is complete. Otherwise users see the wrong day marked as today and may check in against the wrong slot.

Today the epoxy model writes `todayPosition` as a plain field on `MissionCheckInItem`. It does this in the first bind, in the fallback bind, and in the diffing bind, where it writes only when the value differs from the previous model. After bind it calls `refresh()`. The view's selection state is `selectedDayIndex`, which indexes the seven slots, so a separate field write probably never reaches the selection. I am turning `todayPosition` into a Kotlin property whose getter and setter read and write `selectedDayIndex`. A field write cannot keep the two in sync, and keeping a second field would duplicate state. Because the property has no `@JvmField`, Java sees it as `setTodayPosition`, so all three model writes have to go through the setter. The post-bind hook calls `render()` so the view draws from the updated index.

The setter does not range-check. The docs on `selectedDayIndex` require a `welfareList` entry at that index, so a value outside 0 to 6, or past the list's end, still needs a look at the call sites. I am also exposing `handler` as a `@JvmField`, probably for generated or Java code; its users need a check. A test should bind a position and assert `todayPosition` and the rendered selection match it. It should then rebind with a different position, and rebind with the same one, and confirm the index holds.